Several Robolectric tests walk through the same sign-in flow step by step. They accept the terms on the sign-in selection screen, tap the sign-in option, start the login screen and type an email and password. The selection test and the gatekeeper test each carry their own copy of these steps, and the selection test's own open helper repeats part of them too. The wanted outcome is one shared place for each step. Then a change to the sign-in screens only needs fixing once, and the tests read more briefly.

Today `open(int option)` in SignInSelectionActivityTest launches the app, takes the second launched activity as the selection screen, ticks `signInTermsBox`, clicks the option and starts the next activity. The re-sign-in test in the same class repeats those same steps, but on a selection screen it already holds from `StartApp.start(again)`. It then sets `signinEmail` and `signinPassword` by hand. GatekeeperActivityTest does the same after tapping the header. `open` can't be reused because it always begins from a fresh app launch. So I split it. A package-visible `choose(Activity selection, int option)` does the tick, click and start on any selection screen, and `open` becomes a launch followed by `choose`.

For the credentials, LoginActivityTest already has a private `fill(login, email, password)` that sets exactly those two fields. I make it package-visible and call it, rather than write a second helper. That leaves the `EditText` import unused in both callers, so I drop it. The menu click on `R.id.signIn` and the wait for the `.HOME` action stay as they are. This is a pure refactor: the tests should pass as they did before, with the same assertions. It relies on all three tests being in the same package, which the shared R import probably confirms, but the package still needs a look.